Saving a preset from the home page goes through even when the name is blank, for example just a space. The user ends up with a nameless preset. A save should be refused and the user asked to enter a name. A test should show that nothing gets stored.

The save click handler in effectSaveDialogFragment checks the password before saving. When the password box is checked and fewer than 6 characters are typed, it shows a toast and stops. It has no matching check on the name. A whitespace-only name therefore goes to the amplifier and becomes the preset's label. I'll add an early return in the same style as the password check. It sits after the existing block and before the password branch. It tests `isNameValid()` and shows the existing `R.string.SetGroupName` string. I'm probably not adding a new string, because the test expects "Enter a name for the preset". I still need to confirm that `isNameValid()` trims, so that " " counts as blank.

In PresetsTest, right after the wrong-password case, I'll save preset 3 with a single space as the name and a valid password "654321". The test should assert the toast text, that `Data.receive_sys.SEffect` is still 1, and that `GroupPawss[3]` is still 0. Those checks make sure no write happened, not only that a message appeared. I'll also add a note about the name rule to the class comment.